The shared core types the presenters rely on (ResourceProvider, ComponentRegistry, BasePresenter) are moving out of the com.redmadrobot.evnovel namespace into com.redmadrobot.plazius. Presenters such as the enter-name one still import the old paths and no longer compile. They need to point at the new locations.

The enter-name presenter imports ResourceProvider from com.redmadrobot.evnovel.push, ComponentRegistry from com.redmadrobot.evnovel.di, and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes are now being relocated under com.redmadrobot.plazius with the same subpackage structure. The presenter has to import them from com.redmadrobot.plazius.push, .di and .presentation.presenters. The other imports stay on the evnovel paths because those packages are not part of this move: applyIoToMain, CrashReporter and ExternalAction. The guestapp imports stay as they are too. The class body doesn't change, since only the package names move.

I could keep typealiases in the old packages, but a clean switch is simpler and mirrors the other presenters being updated the same way. Some of those also pick up plazius versions of OrganizationInfo, PaginationState, WebContentView, CampaignView and calculateDiff. The check here is just that the module builds, with no leftover evnovel references to the moved classes. A grep across the project is probably the best way to catch stragglers.